In the deep-link getter in MainActivity, two locals are assigned and never read: the intent's action and the URI's path-segment list. There is also an unused List import. They clutter the code and raise warnings. The getter should do the same thing with no dead code.

When m_deepLink is null, the method takes the Intent from getIntent(). It reads the action into a local and stores intent.getData() in m_deepLink. Later it builds args from getPathSegments(). Neither action nor args is used anywhere. The method only logs the scheme, host, path and full string, then returns m_deepLink.toString(), or an empty string when there is no link. With args gone, java.util.List is probably no longer used in the file. I'll drop the import, but first I need to check that nothing else in the class still refers to List.

I could make use of the path segments. But the method's contract is to return the raw URI string, and its callers rely on that. The two accessors just read data and do nothing else, so removing them changes no behaviour. The null path and the try/catch stay as they are. A test should check two things: with no intent data the method returns an empty string, and with a deep-link URI it returns exactly uri.toString(), including when onNewIntent has already set m_deepLink.